The phone-code login screen no longer builds against the current view lookup and device-info APIs. Lookups of the back button, title logo and privacy placeholder are now treated as possibly null. The app version for the bottom "version" line has to come from the header's current version field. The screen should build again, keep its existing behaviour and show the right app version. The password login screen needs the same view-lookup treatment.

Right now the activity fetches `iv_left_back` into a local and later assigns its `layoutParams` to push it below the notch. It calls `setOnClickListener` straight on the results of `findViewById` for `iv_title_logo`, which holds the egg that switches `ApiConfig` to HTTP, and for `view_agree_privacy_placeholder`. These lookups now come back as nullable, probably because of how `findViewById` is typed, so those calls no longer compile. The version line formats `R.string.tips_login_app_ver` with `DeviceInfo.getInstance().header.versionName`. The header probably exposes the version as `appVersion` now, so that reference has to move. I still need to check that `appVersion` holds the user-facing version string and not a build number, and what it is when unset, since the formatted text could otherwise read oddly.

For the views I could copy the safe-call style the class already uses for its nullable fields such as `loginPassword?.setOnClickListener`. But these three views are fixed parts of the layout. A safe call would quietly skip the notch offset or a click handler if one went missing, and leave a broken screen with no trace. Asserting non-null with `!!` fails at once and points at the missing id, so I prefer it. `PwdLoginActivity` has the same pattern on its locals and the privacy placeholder, so it gets the same treatment. A test should open the screen and check three things: the back button sits below the notch, the bottom line shows the real app version, and tapping the privacy placeholder and title logo still reaches their handlers.